Several of the Robolectric test classes each carry their own copy of the same helpers. There is one for switching the active network between Wi-Fi and mobile, one for tapping a view or a popup button and letting the main looper run, one for waiting on the app's requests, one for re-enabling ButterKnife's debounced clicks, and one for resetting the download database helper. The copies have already drifted apart: one popup tap doesn't idle the looper, and each class protects against stale process-wide state in its own way. Every test class should get the same per-test isolation and the same tapping behaviour.

In CourseDetailTest today, a private setWifi builds a ShadowNetworkInfo that is either TYPE_WIFI or TYPE_MOBILE. A private click performs the click and then calls waitFor(() -> true) so the main looper runs what was posted. A private popupButton clicks a view inside the latest popup window. There is also a @Before that uses reflection to force DebouncingOnClickListener's static "enabled" flag back to true, because a click that is never followed by idling, in this test or in an earlier one in the same JVM, would swallow the next click. MyCourseTest keeps its own setWifi, a popupButton that only calls performClick with no idling, and a @Before that nulls DBHelper.sDbHelper. AccountTest has its own settle plus an @After that idles the main looper, and it builds a mobile network inline.

The root problem is that ButterKnife's flag and DBHelper's cached Context are static and outlive each test. Whether a class gets protection depends on whether it remembered to add it. I want the guard in AppTestCase so that every subclass inherits it. For ButterKnife, I choose an @After that idles the main looper over CourseDetailTest's reflective @Before. The @After lets ButterKnife's own posted re-enable run, so it doesn't poke a library-internal field. As long as every test class extends AppTestCase and its tests finish by going through that @After, no debounced re-enable is left queued for the next test. The DBHelper reset moves up as a @Before as well. That is harmless for tests that never touch the database, since a fresh app would have no helper anyway.

The shared popupButton goes through click, so MyCourseTest's popup taps will now idle the main looper where they didn't before. That is probably fine, but those tests should be re-run. I also need to check every remaining call site. CourseDetailTest loses its private copies and drops the imports that go with them (Field, ConnectivityManager, NetworkInfo, View, DebouncingOnClickListener, Before, ShadowNetworkInfo), then calls the inherited ones. AccountTest replaces its inline network setup with setWifi(false). AccountTest keeps a private two-argument click(Activity, int), which is an overload and does not clash with the inherited click(View). Other test classes may need the same cleanup and still need a look.

On tests: the existing suites should pass in any order in one JVM. The thing to pin down is that a test which clicks without idling does not swallow the first click of the next test class. Likewise, a database-using test that runs after another one should see its own fresh database.